Variable names across the lead and premium screens are confusing: placeholders like "ma", "temp" and "camera14" give no hint of their purpose. In the fresh-leads screen, a list and a single lead share one name. Names should say what they hold, with behaviour unchanged.

In the fresh-leads screen, setAdapter takes the whole ArrayList of TableFreshLeads as a parameter called lead. It builds an anonymous AdapterFreshLeads whose convertLeads override takes a single TableFreshLeads, also called lead. Inside that callback, the inner name shadows the outer one. A reader, or the compiler's shadowing warning, cannot easily tell whether "lead" means the list or the item. The fix is to rename the outer parameter to leads. The callback's lead is an override parameter that already reads naturally, so renaming it instead would be the wrong way round.

The rename only touches the parameter and its one use, the setData call at the end of setAdapter. Nothing in the adapter callbacks should refer to the list, but I still need to check that none of them did. The other screens get the same treatment, such as homeApis, filtered and listPermissionsNeeded. No behaviour changes, so a test only needs to confirm that the build compiles and the recycler still shows the same leads.